Coroutine lambdas such as LoadingStateCollector declare their constructor and create signatures with the unclear type lq.f_2 where a continuation is meant. This makes the code hard to read and keeps it out of line with the standard Kotlin coroutine API. The signatures should use kotlin.coroutines.Continuation across the codebase.

LoadingStateCollector extends nq.i_2 and implements uq.e_2. Its constructor takes a SignInViewModel and an lq.f_2 completion and passes that completion to super(2, ...). create takes and returns lq.f_2, builds a fresh collector and sets Z$0 so invokeSuspend can read the flag. The only problem is the type name. lq.f_2 tells a reader nothing, while kotlin.coroutines.Continuation says exactly what the parameter is. I write the type fully qualified in the parameter and return positions and add no import, which matches how the sibling collectors are being updated.

This must be done everywhere at once. nq.i_2's constructor and the abstract create it overrides probably need to accept and return Continuation too, or the overrides stop matching. The same goes for PasswordErrorCollector, EmailErrorCollector, the MembersViewModel continuations, PoolEventBus.emit and StateCollector.c. Behaviour should stay the same, including the Z$0 assignment. A compile of the whole module plus the existing sign-in flow tests should confirm that the loading flag still reaches invokeSuspend.